NavigatorAdapterFactory and its sibling factories implement an unclear interface, kfb, and take unclear y8q provider types. They should implement Dagger's standard Factory contract and accept javax.inject.Provider. That way they interoperate with Dagger-generated components and read like ordinary injection code.

Right now NavigatorAdapterFactory implements kfb and stores a y8q in sourceProvider. Both the constructor and the static create take a y8q. The class comment says each get reads a Router7 from that provider and wraps it in a new NavigatorAdapter22. The names kfb and y8q are unclear, but they play the roles of Dagger's Factory and javax.inject.Provider. I'll swap in those real types and import them, and leave the body and behaviour of get alone. The other option is to keep the odd names and add adapters, which just adds indirection.

The same pattern runs through many factories: ResultProvider6, PairFactory7, TransferServiceFactory and others. They should all change together, so no caller mixes the two kinds of type. Any remaining uses of kfb or y8q still need a look. Once nothing uses them, they can probably go. A compile check is the main test. A small test should also pin down that get still returns a fresh NavigatorAdapter22 around the provider's Router7.